The static state shared between the skill list screens and the skill detail screen has misleading names. A flag called isFirstLoad or isLoaded actually marks that a skill was just purchased. Fields called selectedArea or sortOrder hold a scroll offset, currentArea holds the selected skill, and skillId holds a character id. Rename these so the names say what they hold. Behavior must not change, and the code should become easier to follow and safer to modify.

In SkillsFragment, a click stores the tapped Ability, its index, and layoutManager.findFirstVisibleItemPosition() in static fields of AffiliationsActivity. That offset is currently stored as selectedArea. When the list is rebuilt, setupRecyclerView re-reads the selected Ability when isFirstLoad is true. It also scrolls to selectedArea if lastPosition is non-negative. SkillDetailsFragment sets isFirstLoad to true just before recreate and clears it in bindSkill, so the flag really means "a skill was just purchased". Naming it after first load invites someone to set it at the wrong moment. selectedArea is a scroll offset, not an area.

I'm doing plain renames rather than restructuring the state, because this is only about naming. The new names are skillPurchased and scrollPosition. The same renames apply in SkillsActivity, SkillsFragment2 and SkillDetailsFragment: isLoaded becomes skillPurchased, sortOrder becomes scrollPosition, currentArea becomes selectedSkill, and skillId becomes characterId. The two activities should use parallel names. Every reference needs updating or the build breaks, so I'll search for the old names. Logic, conditions and ordering stay identical. That includes the existing risk that skills.get(lastPosition) throws if the index is invalid. A regression test should cover purchase, then recreate, then the list restoring the same selection and scroll position, with the flag cleared afterward.